When learning a key or deleting a learned key on the infrared remote screens fails at the gateway, nothing happens. The study or delete dialog stays open, the screen stays in its "learning" state, and the user gets no message. A failure should close the dialog, reset the learning state, and tell the user to retry.

In this activity, each `GatewayManage` listener has an empty `failur(int state)`. When a learn request fails, `isStudyIng` stays true, so further taps probably keep being treated as a learn in progress. The `dialog` never closes. When a delete fails, `deleteDialog` stays on screen. The fix is to handle failure in the callbacks themselves. On a learn failure, I clear `isStudyIng`, dismiss `dialog` behind a null check, and show "学习失败,请重试!". On a delete failure, I dismiss `deleteDialog`. This matches the cleanup the activity already does on its own state, so I don't need a new mechanism. I keep the null guards because the dialogs may not have been created when the callback arrives.

Empty or toast-only failure callbacks also exist in the TV, projector, set-top box, air-conditioner and study-custom activities, so they need the same treatment. In the set-top box `removeKey`, even the success callback is empty. It should call `singleDeleteOriginal()` so the key is actually forgotten. A test should learn a set-top box key, long-press it, confirm deletion, and check that the stored config no longer contains the key.